The polygon hit-test helpers in Geometry have names that are off by one vertex. The four-point check is called a pentagon, the five-point check a hexagon, and the six-point check a heptagon. Callers and comments already have to explain this mismatch, which makes the frame touch-handling code confusing and easy to get wrong. Each helper's name should match the number of vertices it actually takes.

Each Geometry helper sums the angles that point p subtends across consecutive vertex pairs. It reports p as inside when that sum is within 1e-6 of 360. The one taking a, b, c, d and p is named isPointInPentagon, even though its own comment says there are four vertices. The five-vertex one is isPointInHexagon and the six-vertex one is isPointInHeptagon. The logic is fine. Only the names are wrong, each one vertex too many. I rename them to isPointInQuadrilateral, isPointInPentagon and isPointInHexagon, and leave the bodies alone.

Since the names shift down by one, the pentagon and hexagon names get reused with different arity. Any call site I miss fails to compile, because the parameter count differs, rather than quietly binding to the wrong shape, whatever order I rename in. So I update every caller together. That means the slot checks in Main2PhotoArtActivity and the comment there that names the five-vertex check. It also means GeometryTest, which should keep asserting that the four-corner check agrees with the margin-based inside/outside oracle. Other callers elsewhere in the project probably exist and still need a search.